The shared RecyclerView view holder binds each row's item using a hardcoded numeric variable id. That id depends on whatever data binding happens to generate, so rows can silently get no data or the wrong variable. The item should always reach the layout's item variable.

Right now `DataBindingViewHolder.bind` calls `binding.setVariable(1, item)`. The literal 1 is only whatever id data binding assigned to a variable in the generated BR class for this build. Those ids are assigned from the variables declared across the module's layouts. Adding or renaming a variable anywhere can shift the numbering. When that happens, `setVariable` either targets a different variable or returns false, and the row renders empty. Nothing reports the problem.

The fix is to reference the generated constant `BR.item` from `com.calnelix.magicline`. That ties the call to the variable's name rather than its position. It assumes the row layouts used with this holder declare a variable named `item`, which I still need to check across the adapters. The comment about the binding id goes away because the constant explains itself. `executePendingBindings` and the optional `onBind` callback stay as they are. A test should bind a row and assert that the layout's item variable holds the passed object. It should also assert that `setVariable` returns true.